The Session class writes the full content of incoming packets and responses into debug logs. This floods the logs and exposes raw device data. Debug output should still show that packets and responses arrived, but record only how many bytes they hold.

Right now Session logs every received L1 packet in onEventBackgroundThread as a hex dump made by ByteUtils.byteArray2HexStringWithSpace. This happens before the check that drops buffers shorter than 10 bytes. In both onComplete callbacks it also logs the respond array itself. With long or frequent transfers, building the hex string costs time and fills the log. Passing a byte array straight to a placeholder probably prints only an array reference anyway, so that line tells us little. Logging the length keeps the useful signal, which is the packet size, without the payload. I am keeping the instruction log line as it is.

One edge case is respond being null. In that case respond.length would throw, whereas the old line would not. I still need to check whether respond can be null when these callbacks fire. A test should confirm that the logs contain the lengths and no payload bytes.